Interstitial ad events are reported under the rewarded ad unit ID. When an interstitial shows, is clicked, or hits the event type-5 path, the reported unit ID is wrong, so interstitial and rewarded statistics get mixed up. Interstitial events should carry the interstitial unit ID.

In AdsHelper, the interstitial listener's callbacks call upAdEvent(mActivity, 2, ...), where the leading 2 appears to mark an interstitial. This happens in the show-success path (after interstitialCallBack.onAdShowedSuccess(2), with event codes 2 and 4), the click path (after onAdClicked(2), code 3) and the path that reports code 5. Yet every one of these calls passes OoData.adRewardUit. That looks like a copy from the rewarded-video listener. OoData already holds adInterstitialUit next to adRewardUit, adBannerUit and adInterstitialVideoUit, so the fix is to pass OoData.adInterstitialUit in these four calls. The ad type and event codes stay as they are.

I should check whether the rewarded listener has the mirror mistake, and whether anything on the interstitial-video path does too. Those probably need a look. If adInterstitialUit is never set at startup, the event will carry an empty string, so I also need to confirm where it gets filled. A test should pin down that interstitial show, click and type-5 events report adInterstitialUit and not adRewardUit.